DocumentsAgent can crash with a NullPointerException in three places. It crashes when custom fields are set before any exist. It crashes when the deprecated connect(Context) is called, because that path never records the context. It crashes when saving the file session id after the context has been released. These calls should no longer crash.

Three paths each dereference something that can be null. The fields setter clears DocumentsAgent.fields.fieldsList right away, so if the static fields holder was never created, the call throws before it reaches the null/empty-input early return. I create an empty CustomFields when the holder is missing and then clear and refill as before. That keeps the documented contract: null or empty input leaves an empty list, and the existing instance is refilled in place for references already handed out. The deprecated connect(Context) ignores its argument and goes straight to doConnect(). _context is then never set by this path, and later code that calls _context.get() probably fails. I make it store a WeakReference to the passed context, matching how _context is held elsewhere.

saveFileSessionId calls _context.get().getSharedPreferences. Because the reference is weak, the context can already be collected. I read it once into a local and return without saving if it is null. Skipping the write is better than crashing, since the id only goes to SharedPreferences via apply(). This change does not guard a null _context itself, and that case still needs a look. Tests should set fields on a fresh agent with null, empty and non-empty input. They should call the deprecated connect and confirm that code depending on the context works. They should also save a session id after the context reference is cleared and confirm nothing throws.